When a SequenceAction with repeat set above one contains a LazySlideAction, the lazy slide only works on the first pass. Later passes do not slide the widget back to its target from wherever it now is, so repeated slide-out-and-back sequences end in the wrong place. Each pass should slide back correctly.

LazySlideAction holds an inner m_Action that it builds on first use by measuring the distance from the target's current position. Its isFinished delegates to that inner action once it exists. When a sequence repeats, it probably calls restart on its children. The lazy slide keeps its inner action, which was measured on the first pass, so the distance is never measured again. My fix is to override restart in LazySlideAction so it sets m_Action to null and calls reset. The next update then rebuilds the inner slide from the widget's actual position. I prefer this to trying to restart the inner slide, because the inner slide's distance is exactly what goes stale.

The test builds a sequence of a SlideAction of 100 in x followed by a LazySlideAction back to 0, with repeat set to 2. It runs enough 50-unit updates for both passes to finish. Then it asserts that the sequence is finished and that the widget's x is 0 within 0.001. I still need to check how SequenceAction restarts its children between passes, to confirm this override is the one that gets called.